When a book part is parsed from chapter XML, each content block saved for that part currently holds all of the part's text accumulated up to that block, not just its own text. Later blocks therefore repeat everything that came before them. Each block's content and plain-text content should hold only what that block contributes. The part itself should still receive its full text.

Right now contentNickName and contentTxtNickName are created once per part and shared by every content block in it. The loop over a block's getContentList() appends to both builders. After the loop, bookPartContent.setContent and setContentTxt are given the builders' full toString(). The first block is correct. The second block holds the first block's text plus its own, and so on, so the stored block content grows with every block and duplicates earlier text. The comment above the builders even describes this accumulated behaviour.

I don't want new per-block builders. The part needs the concatenated text at the end, and the builders are probably appended to in several branches of the inner loop. Instead, just before the loop I note each builder's current length. Afterwards I take a substring from that offset, which yields exactly what this block appended. A block that appends nothing gets an empty string, and the part's full text is unchanged. The comment needs updating to match. A test should parse a part with two or more blocks and check three things: each block's content and contentTxt hold only their own text, neither contains a preceding block's text, and the part still gets the full concatenation.